The click listener for the promoted-apps list uses meaningless parameter names (adapterview, i, l), and it calls a full Play Store URL "appPackage". Readers can easily mistake the URL for a bare package name. The names should say what each value holds, with no change in behaviour.

In onItemClick, the listener reads the package and title from the tapped row's TextViews. It builds the Play Store details URL by appending the package text as the id parameter, then passes that URL, the title and a fixed prompt to mainActivity.showRedirectDialog. The variable holding the URL is named appPackage. Anyone reading the showRedirectDialog call would assume it receives a package name, when it actually receives a full URL. The callback parameters adapterview, i and l also hide their roles.

I rename the parameters to parent, position and id, the names the AdapterView callback uses, and rename the local to storeUrl. I am keeping the text-view lookup, even though reading from the adapter would be cleaner, because this task is only about naming. None of the three renamed parameters is read in the body, so the renames cannot affect logic. The sibling listeners and FrameGridAdapter get the same kind of renaming. A test, if any, should check that showRedirectDialog still receives the same URL, title and message.